The adapter behind the diamond result and enquiry lists has a name with only a numeric suffix, and it sits next to a similarly numbered sibling that the enquiry code also uses. Anyone reading the result screen, the enquiry fragment or the wishlist, favourite and enquiry request code has to remember which number is which list and where the shared selection lives. I want this adapter to have a descriptive name that says it is the diamond list adapter, used the same way everywhere, with the list and multi-select behaviour left exactly as it is.

Today EnquiryFragment keeps its result list in a field typed as DiamondResultAdapter2 and builds it on the first page of a response with the activity, the items, the string "enquiry" and the fragment itself. More importantly, the multi-select state is the static map DiamondResultAdapter2.selectedItems, keyed by stock id. The fragment reads it to build the comma-joined selectedIds, to choose the wishlist and enquiry labels, to decide whether add-to-cart is shown, and to guard the download, email, wishlist and cart actions. It clears the map in clearSelection, after an enquiry cancel, after emailing and after a successful cart or wishlist response, each time followed by a StatsTask run on the now empty map.

The problem is purely naming. The same static map is reached from DiamondResultActivity, WishlistRequest, FavoriteToggleTask and EnquirySubmitter, and EnquirySubmitter also clears DiamondResultAdapter3.selectedItems in another branch. With two adapters told apart only by a digit, it is easy to clear or read the wrong selection map. A name that describes the role makes each call site say what it touches.

I am doing a straight rename of the class and every reference rather than keeping the old name around. Java has no type alias. An empty subclass under one of the two names would still compile, because the static selectedItems would be reachable through either name, but then two names would refer to one map and the confusion would remain. Renaming in one step keeps a single map with a single name. The constructor arguments, the notifyDataSetChanged calls and the "enquiry" mode string stay as they are, so behaviour should not move at all.

The main thing to get right is completeness. Every import in the unnamed package, every field type, every `new` call and every static access to selectedItems must switch together, or the build fails. The numbered sibling, DiamondResultAdapter3, is deliberately left alone, along with its own selectedItems. Comments that name the class, such as the doc comment on DiamondResultActivity that says where the selection lives, should change too, so they do not point at a class that no longer exists. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

The edge cases are the ones already in the code. When the map is empty, the clear-all option and the enquiry divider are hidden. The email action passes selectedIds to the dialog before the map and the string are cleared. The cart and wishlist success paths update only the first item per stock id, then clear the map and run StatsTask. None of these should change. They only have to point at the same renamed map.

For tests, a clean compile is the first check. Beyond that, I want to pin down that selecting keys A and B yields "A,B" in selectedIds, that clearSelection leaves the static map empty and hands that same empty map to StatsTask, and that the bulk wishlist path in FavoriteToggleTask still sets flags on the first matching stock id and then clears the shared selection. Selection made in the result activity should still be visible to the request helpers, since it is one static map.